MainActivity2 has @Subscribe handlers that never receive anything, because the screen never signs up with the app's event bus. Its view setup hook also no longer lines up with the one BaseActivity calls. The main screen should get the events other screens post and set up its views again.

MainActivity2 overrides initViews and calls super.initViews, but BaseActivity now runs initView after binding the views in onCreate. The old name no longer matches, so the override either fails to compile or never runs. I am renaming it to initView so BaseActivity's onCreate picks it up. The file already imports Subscribe and ThreadMode for its handlers, but nothing ever calls EventBus.getDefault().register(this). Anything posted elsewhere, such as the SubscribeInfo that CinemaListAdapter posts, probably never arrives here.

I register in onCreate after super.onCreate. That keeps BaseActivity's view binding ahead of registration, and the views exist before a handler can fire. I unregister in onDestroy before calling super, so the activity is not leaked and dead views are not touched. I prefer this onCreate/onDestroy pairing to onStart/onStop because events should still reach the screen while something covers it. A test should check that a posted event reaches the handler and that nothing is delivered after destroy.